The default order-timer callbacks on OrderViewListener (timer started/ended, timeout started/ended) have empty bodies, while the shared default bodies meant for implementers that don't override them live separately in the same file. A listener relying on the defaults never runs that default behaviour. The interface defaults should behave exactly like those shared bodies.

Today the four default methods onTimerStarted, onTimerEnded, onTimeoutStarted and onTimeoutEnded do nothing. Below them, under the comment about default callback bodies for implementers that don't override them, the file keeps DefaultImpls helpers that take the listener and the OrderViewModel. Nothing connects the two. Code calling DefaultImpls directly gets one behaviour, and an implementer that just inherits the interface default gets a silent no-op. I'll make each default forward to the matching DefaultImpls method, passing this and the orderViewModel. That keeps one source of truth. Copying the bodies into the interface would let the two drift apart.

The edge case to check is recursion. If any DefaultImpls helper calls back into the listener's own callback of the same name, forwarding would loop forever, so each helper needs a look first. The empty map-move overrides removed from MainDriverActivity probably rely on a similar default elsewhere. A test should show that a listener that overrides nothing gets the DefaultImpls behaviour for all four callbacks, and that an override still takes precedence.